The create-account dialog actions and the change-password screen look up strings, layouts and view IDs through an `AppResources` wrapper instead of the module's generated `R` class. We want these screens to reference resources directly through `R`, keeping dialog titles, messages and behaviour unchanged.

ApprovalDialogAction builds its alert from `activity.getString(AppResources.StringResources.success_dialog_title)` and `AppResources.StringResources.user_for_approval_message`. It then passes a null, an `ApprovalDialogLoginRedirect(activity)` and `true` to `DialogUtils.showAlertDialog`. Resolving through `AppResources` adds an indirection that Android tooling doesn't treat as a plain `R` reference. It also ties these classes to the wrapper. The generated `tech.lorririx.loginandregistration.R` already exposes the same names under `R.string`, so I swap the import and point both lookups at `R.string`. The strings are still read through `activity.getString` on each call, so the comment about following the current locale still holds.

The same swap applies to CreatedDialogAction and ErrorDialogAction. ChangePasswordActivity needs it too, including its `R.layout` and `R.id` uses. I'm not removing `AppResources` itself, since other code may still use it, and that needs a separate look. A test should confirm the approval dialog still shows the success title and approval message and still redirects to login.